Two things go wrong on the face-to-face translation screen. First, swapping the two languages only takes effect the first time: later swaps change the stored pair, but the screen and the speech service keep the old languages. Second, after leaving the screen, the conversation's messages are not filed under its face-translation group, so the history detail for that group does not show them. Every swap should reach the speech service, and a finished conversation should show in its history detail.

The click listener writes the two language keys, "zalvoNiaLocalLangs" and "zalvoNiaRemoteLangs", and starts the update task only once, guarded by languageSwapStarted. But swapLanguagesCoroutine reads the pair back only once: it calls localLangConfigSuspend and remoteLangConfigSuspend on the main thread and then returns. Every swap after the first rewrites the store, and nothing reloads it. I want to keep the start-once guard and have the coroutine live on. It will collect getDataStore2().data mapped to the two stored values, with distinctUntilChanged, and redo both config calls on Dispatchers.Main each time the pair changes. The alternative is to relaunch the one-shot read on every click. That would drop the guard and risk overlapping jobs. The stored pair is the single source of truth, so following it is simpler. The listener's two putPreference calls also need a look: savedLocal and savedRemote must land in the keys the collector reads. At present the local key gets savedRemote and the remote key gets savedLocal, and I will reverse that assignment.

The placeholder TableFaceTranslationMessage built when no message exists uses groupId = 0L. Messages created from it then belong to no group. It should carry the view model's uuid so they are stored under the conversation's group. A test should pin this down. It should check that after finish() the history detail, opened with KEY_GROUP_ID for the kept group, lists the spoken phrase and its translation. It should also check that the room shows as CONNECTED.